The helper runnables and the handler that drive HorizitalProgressFullBar keep their bar reference (and one keeps a queued task) in single-letter fields such as `a` and `b`. That makes the progress-bar threading code hard to read and review. Give these fields descriptive names, with no change in behaviour.

FullBarStartRunnable holds the bar in a field called `a`. Its run() submits two AutoProgressTask instances, 0 and then 1, through `a.runTask`. The sibling classes have the same problem. FullBarOfferRunnable uses `a` and `b`, FullBarWorkerRunnable uses `a`, and HorizitalProgressFullBarHandler uses `a`. Every access to taskQueue, notifyLock, executor or progressListener therefore reads as `a.something`, which hides what the object is. I'm renaming the bar field to `bar` in all four classes and the offer runnable's task field to `task`. I'm keeping the constructor parameters and logic as they are.

This is a pure rename, so the order of submission, the null check on taskQueue, the locking and the 256/512 message handling all stay exactly as they are. The bar fields are package-private, but the offer runnable's task field is private. Before I finish, I still need to search the package for any outside code that reads `.a` on these runnables, because it would break. Existing tests of the bar's start, offer and completion behaviour should pass unchanged, and no new test is needed beyond checking that the project compiles.